The logger's names mislead readers. The field and public getter called "sessionId" hold the log token ("YOUR_LOG_TOKEN") that is handed to the log sink when it is created, not a session identifier. Inside `log`, the timestamp formatted with the UTC formatter sits in a variable named "europeanDateString". In an SDK that also deals with real device sessions, this invites confusion and misuse. Each name should say what it holds, while behaviour stays exactly the same: the same token reaches the sink, and the same `loggedAt` and `localTime` values are logged.

Right now the Logger keeps a static `sessionId`, set to "YOUR_LOG_TOKEN" both where it is declared and again in the static block. The public `getSessionId()` returns it, and its only visible use is as the token argument to `com.b.a.a_2.a(...)` when the sink is set up. That factory's name is unclear, but the argument is plainly a token for the log backend. The SDK also has real session concepts, such as session listeners and memory-dump sessions, so "sessionId" points readers the wrong way. Inside `log`, the string from `getUtcFormat()` is called `europeanDateString` although it is written under the `loggedAt` key. That name describes neither the source nor the purpose.

I'll rename the field to `logToken` and the accessor to `getLogToken()`, and update the static block and the sink call to match. I'll rename the local to `utcDateString` so it matches the formatter it comes from. Adding a second, correctly named getter next to the old one was an option. But two accessors for one value only keeps the confusion going, and a clean rename is simpler. The assignment in the static block stays, because the comment there says it is the value in effect. I'm not changing how either formatter is configured. This is naming only.

`getSessionId()` is public and static, so any caller elsewhere in the project will stop compiling. I still need to search for uses and update them. Other files are getting similar clarity renames in the same pass. A test should pin down that `getLogToken()` returns "YOUR_LOG_TOKEN" and that a logged entry still carries `loggedAt`, `localTime` and `level`. The `loggedAt` value should still come from the UTC formatter, so the output is identical to before.